When an appeal is created, the business unit is picked by matching a city name against the stored order id, so the user's real city is almost never found and the default "799" is sent. The appeal should carry the business unit of the user's selected city.

Right now `resolveBusinessUnit` looks through `initHolder.init?.cities` for a city whose `name` equals `prefs.orderId`. An order id will probably never match a city name, so the lookup falls through to "799" in nearly every case, and appeals go to the wrong unit. The fix is to compare against `prefs.cityName`, which is the value the KDoc should also mention. I keep the fallback chain unchanged: a missing init, a null city list, no matching city, or a null `businessUnitId` all still produce "799".

The schedulers provider now exposes getter functions instead of properties, and call sites across the project move to `getIoScheduler()` and `getMainScheduler()`. So the `subscribeOn` in the create path here has to call `getIoScheduler()` as well, or this class will not compile. A test should set up an init whose city name equals `prefs.cityName` and check that its `businessUnitId` is returned. It should also cover each fallback case returning "799", and check that a city matching only the order id is ignored.